In the exam brief list adapters, the RecyclerView callbacks take a parameter called just `i`, which could mean either a view type or a row position. The same kind of unclear naming shows up in the answer-card loop. Readers should be able to see at a glance what each index means. Behaviour must not change.

In this adapter, `onCreateViewHolder` and `onBindViewHolder` both name their int parameter `i`. In the first it is the view type and is ignored. In the second it is the row position, used to index `getMingzi()`, `getNums()` and `getFenshuz()` from `ExamBriefListActivity.examBriefList`. The shared name hides that difference. So I rename them `viewType` and `position`, the names the RecyclerView.Adapter API itself uses. I do the same in the sibling `ExamBriefListAdapter`. In `ExamAnswerCardActivity`, `size2` becomes `questionCount` and `i2` becomes `i`, so the three places read the same way.

This is only a rename. I leave the missing null check in the bind method alone, since the comment there says rows exist only when `getItemCount()` found the list and its data non-null. The layout inflation stays as it is too. The compiler catches any reference I miss. No new test is needed. The existing list and answer-card screens should show the same titles, counts and values at the same positions as before.